The Toothpick factory for ReleaseRepository is hard to read. It stores each dependency in an untyped Object variable named parentImpl, parentImpl1 and so on. It then casts each one back using a fully qualified class name inside a single very long constructor call. A reader cannot easily see which value goes where or check the argument order against the constructor. The factory should read like ordinary hand-written Java, with typed, descriptively named locals. Its behaviour should stay exactly as it is. The sibling repository factories should get the same treatment.

Today createInstance gets the target scope and asks it for ReleaseApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig in that order. Each result goes into an Object local, and the constructor call casts each local back to its full type. The casts are redundant clutter: Toothpick's getInstance takes a Class<T> and probably returns T. That means I can assign directly to a variable of the right type, and the compiler catches a mismatch instead of a cast failing at runtime.

I'll import the four dependency types at the top of the file and declare one typed local per dependency, each named after its type (releaseApi, releaseUpdateMiddleware, apiUtils, apiConfig). The constructor call then becomes a short list of those names. I'll keep the resolution order exactly as it is, because the existing comment says the argument order must match the ReleaseRepository constructor. Lookup side effects, such as a missing binding failing partway through, stay in the same sequence. I won't inline the getInstance calls into the constructor arguments. Separate named locals keep the order explicit and easy to check against the constructor.

The same cleanup applies to FeedRepository, ScheduleRepository, FavoriteRepository, HistoryRuntimeCache and AuthRepository, whose factories share this pattern. I'll keep their existing comments. Since behaviour shouldn't change, a test only needs to confirm that each factory still builds its repository from a scope with the bindings it requests, and that the instances passed in are the ones the scope returned.